Logging calls in our web-hosting screens are written inconsistently. Timber is imported under different aliases such as Logger and AppLog, and some call sites go through `Logger.Forest` while others call `Logger.tag` directly. Readers can't tell at a glance that these are all the same Timber logger, and searching the codebase for Timber usage misses the aliased calls. We want every affected file, starting with DigitalLabActivity, to use Timber under its own name in the plain `Timber.tag(...).d(...)` form. Tags, messages and log levels must stay exactly as they are.

DigitalLabActivity imports `timber.log.Timber as Logger` and logs through `Logger.Forest`. Examples are `Logger.Forest.tag("fatal").d("onPageFinished")` in the WebViewClient, the "onPostMessage" tagged lines for share, getPayload and sendEvent, the permission callback line, `Logger.Forest.d("digilab url: $url")` before loading the page, and `Logger.Forest.e(err)` in the setup catch block. In Timber's Kotlin API, Forest is probably the name of the companion object on the Timber class. Going through it explicitly works, but it is noise. The alias hides that this is Timber at all, and other files pick different aliases: DeleteAccountFragment uses AppLog, and ExternalUrlConfirmDialog uses Logger without `.Forest`. Nothing is broken at runtime. The problem is readability and consistency.

My fix is to import Timber under its own name and call the companion members directly, so every call becomes `Timber.tag(...).d(...)`, `Timber.d(...)` or `Timber.e(...)`. Calling them on the class name should resolve to the same companion functions `Logger.Forest` reached, so behaviour stays identical. The only other path is to keep an alias and just drop `.Forest` everywhere. That would settle half the inconsistency, but it would leave a name that says nothing about the library, and each file would keep its own alias. Renaming one alias to match the others saves no work over dropping aliases altogether, so I will drop them.

The details to watch are the overloads and the tag strings. `Timber.e(err)` passes an Exception and needs to hit the Throwable overload just as `Logger.Forest.e(err)` did. The same goes for `Timber.d(e)` in MiniAppWebFragment. Tag strings like "fatal", "onPostMessage" and "Permission Callback:" (with its trailing colon) must come through character for character, because people probably filter logcat on them. Messages with string templates, such as `"share: $args"` and `"evaluateJavascript: $result"`, stay as they are. I also need to make sure nothing else in these files is already named Timber, or an unaliased import would clash. Where the alias was the last import, any blank line I remove with it must not merge an import into the KDoc that follows. ExternalUrlConfirmDialog is one such case.

This is not a one-file change. DeleteAccountFragment, MiniAppWebFragment and ExternalUrlConfirmDialog get the same treatment, and other files probably alias Timber too, so I'll search the project for `timber.log.Timber as` and for `.Forest.` and convert every hit. MiniAppWebFragment also imports another class under an alias (`DateViewModel as MiniAppBridge`). That one is not about logging and stays untouched. Multi-line calls like `Timber.tag("miniAppTest")` followed by `.d(...)` on the next line only need the receiver renamed.

There is no behaviour to unit-test. The real check is that the module compiles and that log output, meaning tag, level and message, is unchanged. A lint rule or a simple grep in CI that fails when `timber.log.Timber as` or `Timber.Forest` shows up again would keep things from drifting back. A manual run of the DigitalLab screen that checks the "fatal" and "onPostMessage" lines still appear in logcat would confirm that the tags survived.